DeviceAdapter builds its row views through an opaque helper call, g.b.a.a.a.u0, that passes a stray debug-style string. Its intent is unclear. Row creation should read as a plain layout inflation of the device item layout into the parent, not attached, so the adapter is understandable and has no hidden dependency.

Right now onCreateViewHolder hands parent, the layout id 2131493053, parent again, false and a truncated "from(parent.context).inf…" string to g.b.a.a.a.u0, then wraps the result in a DeviceViewHolder. The helper's name says nothing, and what it does with that string is unclear. The string's wording suggests the call amounts to inflating the layout from the parent's context with attachToRoot false. I'll write exactly that with LayoutInflater.from(parent.getContext()).inflate(2131493053, parent, false) and add the android.view.LayoutInflater import. Passing parent keeps its layout params for the row. Passing false matters because RecyclerView attaches the view itself.

The same helper is being dropped from the other adapters too, so every onCreateViewHolder ends up with the same direct form. Any remaining callers of the helper still need a look. A test should check that onCreateViewHolder returns a DeviceViewHolder whose itemView is inflated from 2131493053 and has no parent.